WarnMessageHelper passes bare numbers 1 and 2 as the message level, and only a comment explains which means info and which means warning. Readers shouldn't have to decode the numbers. The level should be readable at the call site, matching the named levels the class already inherits.

Today info() calls save with 1 and warn() calls save with 2. A comment above the info call says that 1 marks info and 2 marks warnings. The class already implements BusinessConstants.WarnLevel, so the named levels are probably declared there as Info and Warning. Using those names instead of the literals makes the comment about numbers unnecessary. I keep only the note that info messages carry no ticket id, because that still explains the null argument. This is part of a wider sweep that replaces magic numbers with named constants, such as response codes and credit update types.

The int level parameter of save stays the same, so callers and storage are unaffected. I still need to check that WarnLevel.Info is 1 and Warning is 2. A test should pin down that info() saves level 1 with a null ticket id and warn() saves level 2 with its ticket id.